The media view that shows images is being rewritten in Kotlin, and its inner image view is now reached as a property. The sliding title layout's tabs still call it the old way. Their icons must keep fading with selection progress and the code must still build.

In this layout, two places update a tab for the current scroll progress. Each sets the text colour, then sets the alpha of the media view's inner image to 0.25f plus progress times 0.75f. Progress 0 gives 0.25, 1 gives 1, and 0.5 gives 0.625, as the existing comment says. Both places reach the image through getOrCreateImageView(). The media view now declares it as a Kotlin property, orCreateImageView, whose getter creates the ImageView on first use, adds it at index 0 filling the frame, and uses the pending scale type. Kotlin code cannot call a Kotlin property through its getter's method name, so these calls stop compiling.

I could give the media view an extra getOrCreateImageView() function instead. That would clash with the JVM signature of the property's getter and keep two ways to do one thing. Property access is the idiomatic fix. Java callers probably keep compiling, because the generated getter has the old name. The lazy creation is unchanged, so a tab whose image was never bound still gets an image view before its alpha is set. Any other Kotlin callers of the old method probably need the same change. A test should check the icon alpha at progress 0, 0.5 and 1 in both places.